Ad controllers disagree on their types. Some take an AdInfo in the constructor and others take the newer config type. Load and show failures are wrapped in different error classes depending on the network: AdFailure here, AdLoadError elsewhere. Every controller, splash included, should take the same config type and report failures through one shared error type, so listeners handle all ads the same way.

SplashAdController builds from an AdInfo and passes it both to its base class and to the EcpmEstimator. Its TradPlus listener turns onAdLoadFailed and onAdShowFailed into AdFailure objects. When the SDK hands back a null error, it uses the message "UNKNOWN" and the code -214. Sibling controllers such as RewardAd, BannerAd and AdRevenueHost build AdLoadError for the same cases. So anything consuming notifyAdFailed sees different classes depending on the network. The root cause is that there is no single config type and no single error type.

I'm moving the constructor to BannerConfig and swapping AdFailure for AdError2 in both callbacks. The message, the code and the -214 fallback for null stay exactly as they are. I'm not adding an adapter layer that converts between the old types, because that would keep both hierarchies alive.

Other things that still need a look:
- BaseAdController's constructor must accept BannerConfig.
- notifyAdFailed must take AdError2.
- EcpmEstimator probably needs a constructor that takes BannerConfig.
- Every caller that constructs these controllers has to move as well.

A test should check that a null TPAdError produces AdError2("UNKNOWN", -214) and that a non-null one passes its message and code through unchanged.